The CSV export of rate history reads fields of HistoryDay (date, bcvUsd, bcvEur, binanceUsdt) that the history record no longer uses, since those fields have been renamed. The exporter needs to read the renamed fields so that backup export still builds and writes the same columns.

Today CsvExporter goes through store.getHistory() and, for each HistoryDay, reads date, bcvUsd, bcvEur and binanceUsdt. It formats each non-null number with RateFormat.formatAmount to 4 decimals and leaves the field empty when the value is null. HistoryDay is being reshaped to use day, usd, eur and binance. The chart code also moves to toLocalDate() and usd, so the old names go away and this file would stop compiling. I only swap the field accesses. The header "Fecha;BCV USD;BCV EUR;Binance USDT" stays as it is, and so does the empty-field handling for missing values, so the CSV format does not change.

I keep the existing null checks because the renamed fields are probably still nullable. The chart still filters on usd != null. Other users of HistoryDay and of the renamed RateFormat locale constant still need a look. A test should export a history with one or more null rates and check that the output has the expected semicolon layout, empty fields in the right positions and four-decimal values.